The environment module's AppListener factory depends on a `Preconditions` and `Provider` from a package called `unnamed` rather than the real Dagger runtime types. That breaks compilation against Dagger. The factory should build like every other generated factory in the project, using Dagger's standard interfaces.

Today the `EnvironmentClientPlatformModule_ProvideEnvironmentAppListenerFactory` class implements `Provider<AppListener>` imported from `unnamed`, and it uses `Preconditions` from the same place. Its constructor field holds a `Provider<InitializeEnvironmentsUseCase>`. Any component wiring that expects a Dagger `Factory` cannot accept it. I want to swap the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to have the class implement `Factory<AppListener>`. The existing dependency field can keep the `Provider` type name, now resolved to `javax.inject`.

I'm not inventing a local shim interface, because the sibling factories are moving to these exact Dagger types. One of them, the permissions factory, also switches from `ObjectEquality.checkNotNull` to `Preconditions.checkNotNullFromProvides`. I still need to check whether this file's provide method calls a `Preconditions` method that exists in Dagger's version. A compile of the component that consumes this factory, plus a check that `get()` still returns a non-null listener, should be enough to cover the change.